The content-style class that lives-home items carry (background url, background colour, text colour) is to be referred to as ContentStyle rather than ContentStyleInfo. GetHomeAdapterView still imports and declares the old name and has to follow, so the home modules keep compiling and applying their configured styles.

In GetHomeAdapterView, when an item has a contentStyleInfo and the holder has a liveDesc view, the code copies item.contentStyleInfo into a local of type ContentStyleInfo. It applies textColor only if ColorUtils.isRGB accepts it, and otherwise falls back to black. The model class is now called ContentStyle. LiveItemInfo2.contentStyleInfo is declared with that type, and HomeItem carries one as well. So the import and the local declaration here no longer resolve and have to use the new name.

I keep it a pure type rename: the same fields and the same isRGB fallback to black, and I leave the local variable name alone. TopicItemAdapter, BindViewBaseManager and LivingHomeAdapter need the same swap in their imports and signatures. The project probably has other references to the old name that still need a search. No behaviour changes. What matters is that everything compiles, and that a parcelled LiveItemInfo2 still restores its style.